In the DBVA IntelliJ product, the local holding the install target path is called `launcherPath`, even though it holds the target path from the install settings. This misleads anyone reading the plugin library paths. The wanted outcome is clearer naming that matches the sibling DBVA products, with install and ORM jar removal behaving exactly as before.

In `postInstall` and `removeOrmJar`, the value returned by `getInstallSettings().getTargetPath()` goes into a local named `launcherPath`. From it the code builds the `plugins/sdeIJ/lib` directory. That name suggests a launcher executable, but the value is the IntelliJ install target. I am renaming these locals to `targetPath`, and the same local in the Eclipse product's `getSdeDir`, and I am also renaming the base product's constructor parameter to `ide` and its `formatName` local to `fullName`. Doing it in all of them keeps the DBVA product classes consistent, so a reader never has to wonder whether two names mean two different values.

In `removeOrmJar` I am also inlining the single-use `ormjar` File into the `deleteFile` call. The path is still built the same way, and the order stays the same: `copyLibraries` runs before `super.postInstall()`, and the delete runs before `super.removeOrmJar()`. Since nothing else changes, there is no new edge case. A null target path is probably not guarded here and would still end up as the text "null" in the string. That is existing behaviour and I am leaving it alone. A test only needs to confirm that the copy targets the same lib directory and that `orm.jar` is deleted from it.